The sound code in SoundPlayer is hard to follow. The six tone byte arrays are named toneChar, toneCase, toneFor, toneNew, toneByte and toneTry, and none of these names says what in-game event the tone is for. Two of the public play methods, playToneCase and playToneNew, are named the same way, so in GameScene it is not clear which sound a fire key or a speed change triggers. Every constant and method should be named for the game event it serves, as playLifeLostSound, playCollectSound, playDefeatSound and playShieldSound already are. This is a rename only: each event should play exactly the same tone as before.

SoundPlayer holds six static byte arrays in Nokia tone format, and playTone is given one of them. Four of the public methods already have event names: playLifeLostSound, playCollectSound, playDefeatSound and playShieldSound. But the arrays behind them have names that are unclear: toneByte, toneTry, toneChar and toneFor. The other two methods, playToneCase and playToneNew, carry those unclear names straight into the public API. One more method builds a Sound directly from toneCase with Sound.FORMAT_TONE. Anyone reading the file has to trace every call site to learn what a tone means.

I name each array after the event its caller shows. toneByte plays on life lost, so it becomes lifeLostTone. toneTry becomes collectTone, toneChar becomes defeatTone, and toneFor becomes shieldTone. For the two methods that are still unclear, I use the call sites in GameScene. playToneCase fires on KEY_NUM5 when bit 1 of GameState.bonusBits() is set, right after spawnEffect(), so it is a shot. That makes it playShotSound, and its array becomes shotTone. playToneNew fires after renderer.startSlide(speedLevel) in the speed-changing key cases, so I call it playJumpSound and its array jumpTone. "Jump" is my best reading of the slide action; a name like slideSound would also fit. I pick jump because I think that matches how the action appears on screen.

I don't merge the tones or add an enum keyed by event. That would change how the class is shaped, when all I want is readability. Plain renames keep the static final arrays and the playTone dispatch exactly as they are, which matters on a small MIDP device. The byte contents stay untouched. Each new name only rebinds an existing array, so the tone for every event is unchanged. I must not swap two arrays by accident while renaming them.

The places that need updating are the method that builds a Sound from toneCase directly, which must now point to shotTone, and every caller of the two renamed public methods. In GameScene that means the KEY_NUM5 handler and both slide handlers. I still need to search the rest of the project for other calls to playToneCase or playToneNew, or direct use of the package-private array fields, because any I miss will stop the build. The arrays have package access, so I check same-package users too.

There is no behavior to test beyond what was already there. A useful check compares each renamed array with its old bytes, for example that shotTone and lifeLostTone still hold the same sequences as before. It should also confirm that each play method hands the expected array to playTone, so a mix-up between two names gets caught. A successful compile already proves that no caller still uses an old name.